The feedback-screen tests no longer match the shared test base they extend. They hand the captured activity-for-result intent to the image-picking helper themselves, read the delete-confirmation dialog text in an awkward way, keep a private helper for opening the feedback screen, and carry verbose casts and fully qualified class names. Sibling mine-tab tests are being tidied the same way, so this file should follow suit. It should use the shared helpers as they are now meant to be called, while checking exactly the same behaviour: type selection, the text counter, adding and deleting images, the four-image limit and its toast.

Right now FeedBackTest's addImage clicks add_image_view, pulls the next started-for-result intent off the activity's shadow, and passes that intent into pickImage. The four-image limit test does the same thing inline. The shared image-picking helper in MineTestBase is probably changing to take only the activity and fetch the pending request itself, since ProfileTest and the other mine tests are moving to pickImage(activity) as well. Every call here has to drop the intent argument. If it doesn't, the file stops compiling once the base helper changes.

The dialog check is the other call that has to match the base. It currently finds tv_content on the latest dialog and passes that view to text with a second argument of 0, and what that 0 means is unclear. The new form hands text the dialog window's decor view as a root plus R.id.tv_content, which reads like the activity overload and states plainly what is looked up. ProfileTest also moves to searching the dialog's decor view, so I'll use that shape here. The expected string "您确定删除吗？" stays exactly as it is.

The private open() helper grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and then builds FeedBackActivity. Only one test uses it, so I'll inline it. I'll build the activity first and then grant the permissions on feedBack.getApplication(), matching how ProfileTest grants them on info.getApplication(). That order is only fine if FeedBackActivity checks storage permission when add_image_view is tapped, not during onCreate. That is probably the case, because the first image is added well after setup, but I still need to look at the activity to be sure. If it turns out to check earlier, the grant has to move back in front of the build.

For the type-selection assertion, I'll import RecyclerView instead of spelling out the full support-library name. I'll also drop the explicit FeedBackBean cast so isCheck() is called straight on getData().get(2). That only compiles if FeedBackAdapter's getData() returns a list typed to its bean. That's likely for an adapter built over that model, but I need to confirm it, because otherwise the cast and its import have to stay. The JUnit static imports collapse to a wildcard, as in the other mine test classes.

Nothing else in the flow moves. The test still clicks recycler item 2, types "希望增加倍速播放" and expects "8/200". It adds two images, waiting on "1/4" and "2/4", deletes one through bt_sure and expects "1/4". The limit test still fills four images, taps add once more, and expects the toast "只能添加四张图片" with the counter held at "4/4".

This file exists to pin down behaviour, so the thing to guard is that the tidying removes no assertion. In particular, the counter wait inside addImage still has to prove that each picked image actually lands. Both tests should pass unchanged against the reworked base. That also proves the new single-argument pickImage really finds the pending picker request on its own, because otherwise the counter never advances and waitFor gives up.